If someone switches away from the home tab before the home data or the exam-status request comes back, the answer arrives while the home page has no view. Today the page still tries to fill in its views at that point. When the user comes back to home, it should show the diet items and the "体检结果" exam shortcut from that answer. It should not misbehave or come up empty. A diet block hidden by an earlier empty answer should reappear when diets later arrive. A failed request that now fails silently should tell the user with a "请求失败" toast.

In the home request's onNext, the HomeBean is saved into mCache under AngelConstants.PHONE_MEMBERS and then passed straight to setHomeData. The user-sketch onNext likewise sets the button image and text from userSketchBean.exam.status. Neither callback checks whether the fragment still has a view. If the user leaves the tab first, the views being written are probably released or stale. Writing to them can break. The user then returns to a page that never got the data.

My fix keeps the cache write first and returns early when getView() is null. The saved HomeBean is then what a later initData can show at once on return. For the exam status I return early in the same way. The cached HomeBean does not include the exam status, so the "体检结果" label after return probably depends on the sketch request running again when the view is rebuilt. I still need to check that. I prefer this to cancelling the requests when the view is destroyed, because cancelling would throw away an answer the user will want moments later. I am not adding a field to hold the sketch answer, since the cache already covers the home data. setHomeData sets mItemView to GONE when diets is empty but never sets it back to VISIBLE. So I make the non-empty branch set it visible. One request's onError is empty today, and I have it show ShortToast "请求失败".

A test should hold back the network by draining the permits of RxNoHttpUtils' sRunning semaphore. It then builds MainActivity, clicks rb_my so the home view goes away, and releases the permits. After waiting for the answers it clicks rb_home. It should then find "山药薏米粥" among the texts and "体检结果" in R.id.textView. This checks both that the late answers do no harm and that the data appears on return.